Several level scenes hardcode their own level number wherever they load level resources or build level objects. In level8 the door and every texture fetched from the resource manager (dust, spider, current line and point, line segments, points) pass a literal 8, even though the scene already knows its level. If a level is renumbered, reordered or reused, these calls quietly point at another level's assets. I want each of these lookups in level8, and in the other level scenes, to follow the scene's own level value so the level's identity is kept in one place.

Right now level8 builds its Door with the literal 8. Every ResourcesManager.getInstance().getItem call also passes 8. That covers dust.png, currentPoint.png for the spider and for imgCurrentPoint, line.png for imgCurrentLine, and the two line images inside the nested Line class. It also covers point.png in the point class. Elsewhere the scenes already use the inherited curLvl field, for example level1's Background and level28's paper texture. So level8 mixes a field that holds the level number with copies of that number scattered through the file. Nothing is broken today, because curLvl is probably 8 for this scene. The risk is drift: if the level moves to another slot, or the class is copied to make a new level, the literals keep pulling the old level's assets.

The fix is to replace each literal 8 with curLvl. I considered a private static constant for 8 in each class. That still duplicates information the base class already holds, and it would not match how the neighbouring calls are written. Using curLvl means the scene asks its own state, and it matches the Background and NextLevel calls in the other levels.

One thing to watch is that the Line and point classes are nested inside the scene. The getItem calls there reach curLvl through the enclosing instance. That only works if they are inner classes, not static nested ones, so I need to check that they compile. I also need curLvl to be set before create() runs, or at least before these objects are built. The door and first images are built inside create(), alongside calls that already use curLvl, so that seems fine. But I should check how GameScene assigns curLvl, and whether Line or point objects can be built before create() runs. If curLvl were still zero at that point, these lookups would silently fetch the wrong assets instead of failing.

The same cleanup applies across the other levels. Calls to getInventory().setLevelIndex, the Door constructors (including level1's two-argument form), Background and NextLevel for levels 26, 27 and 28 should all take curLvl. Level12 also has raw key codes passed to setHotKey. Those read better as Input.Keys constants, which means importing com.badlogic.gdx.Input there. I should confirm the intended keys rather than assume the numeric codes map to the letters I choose.

A test should load level8 and check a few things. Its door, dust, spider, line and point textures should resolve to the level-8 resource set. The door should still start untouchable with its metal gate sound. Ideally, creating the scene with a different curLvl should make every lookup follow that value, with no remaining reference to level 8's assets. For the other levels, the inventory level index should equal the scene's level after create().